On the throw-screen cover, dragging a finger across the screen toggles the bars when the finger lifts, just as a tap does. Only a real tap inside the hit area should toggle them, so a swipe or drag can pass over the cover without flipping the bars. Small finger jitter during a tap should still count as a tap.

Right now ACTION_DOWN clears isMoving and ACTION_MOVE simply returns false, so nothing ever sets isMoving to true. The up/cancel branch, where the last touch point decides the toggle, probably checks isMoving, and that still needs a look to confirm. Because the flag never changes, any gesture that starts in the middle half of the height ends up treated as a tap. I will save the down position in downX and downY from pointX and pointY, which are probably updated from the event before the switch. Then on each move I set isMoving once either axis has moved more than the system's scaled touch slop. I use ViewConfiguration's slop rather than a fixed pixel number so the threshold follows screen density and matches how the platform tells a tap from a drag.

The check is a strict greater-than on each axis separately, not a distance, so a diagonal drag needs to pass the slop on one axis. Once isMoving is set it stays set until the next down, so a drag that returns to its starting point still does not toggle. Looking up the slop on every move is cheap, but I could cache it in the constructor. Tests should check three cases: a drag past the slop that ends in the hit area does not toggle the bars, a tap with movement within the slop still toggles, and a down outside the middle band is still rejected.